The convenience methods on GlideRequestOptions have names that say nothing about what they do: applyIntA, applyIntB, applyK, applyR and so on. Several have parameter names that actively mislead. The method taking "overrideHeight" sets the error drawable, "overrideWidth" sets the placeholder, and "diskCacheStrategy" is really a fallback resource id. Anyone reading or calling these has to open the body to learn which option it touches.

I want every helper and every overriding method to carry names that match the RequestOptions setting it wraps, with parameters named for what they hold. Behaviour must not change.

The class is a final subclass of RequestOptions. It has two layers. The first is a set of public final helpers that each call exactly one super method and cast the result to GlideRequestOptions. The second is a set of overrides of the inherited setters: sizeMultiplier, error, override, priority, set, transform, downsample, placeholder, diskCacheStrategy, signature, decode, skipMemoryCache, fallback, and the no-argument ones such as centerCrop and lock. Each override simply forwards to its helper. The wiring is correct. What is wrong is the naming.

The helper names are type-based or single letters. applyFloat, applyBoolean and applyBooleanB, applyIntA/B/C, and applyK through applyR give no hint of the option involved. Some parameter names contradict the call they feed. applyTransition takes a Priority called "transition". applyIntA's "overrideHeight" goes to error(). applyBooleanB's "isCacheable" goes to skipMemoryCache, which means the opposite. The overrides are no better, with parameters like i, j, h, l, obj and class1. Readers will misuse these methods, or waste time confirming what they do.

My plan is to rename each helper to "apply" plus the name of the super method it calls: applySizeMultiplier, applyError, applyPlaceholder, applyFallback, applySkipMemoryCache, applyOverride, applyCenterCrop, applyAutoClone, and so on. I will also give both layers parameter names drawn from the meaning: resourceId for the drawable setters, width and height, strategy, skip, value, and resourceClass. I am also adding an import for DiskCacheStrategy so its fully qualified name no longer clutters two signatures.

I considered a simpler option: drop the helpers and have the overrides call super directly. The class comment notes that an override calling its own inherited name without super would recurse. The helpers exist so the overrides return the subclass type through one cast point, and the public helpers may be called elsewhere. I will keep the two-layer shape and change only names.

Some names stay as they are. applyOption, applyBitmapTransformation and copyOptions already describe themselves, so only their parameters change, with "transformations" becoming the singular "transformation". The renamed public helpers are a source-incompatible change for any caller of the old names, so usages elsewhere in the project still need a look before this lands. Parameter renames in overrides do not affect callers. I must keep every mapping exact while renaming. In particular, error, placeholder and fallback all take an int, so swapping two of them would compile silently.

A test should pin each mapping. For each overridden setter and its helper, it should check that the call produces the same option state as calling that RequestOptions method on a plain instance. For example, error(id) must set the error resource and not the placeholder, and skipMemoryCache(true) must actually skip. It should also check that every call returns a GlideRequestOptions without recursing, and that copyOptions still yields an independent copy.